Every test class that wants a fresh app start calls TestApplication.reset() and then also clears the RESTModelRepository singleton through reflection, each with its own copy. A fresh start should clear the repository by itself. That way no test can forget it and see data left over from an earlier test.

Right now MatchRecordPreviewTest.fresh() calls TestApplication.reset(). It then uses reflection to null the static restModelRepository field on RESTModelRepository, and finally calls noHelp(). RightMenuTest, SplashStartTest, ResultsTest, HomeDashboardTest and ClassificationCalendarStatsFairPlayTest each repeat the same reflection block in setUp. The repository is a singleton that lives as long as the JVM, so a test that skips the block keeps the previous test's data. I am moving the reflection into TestApplication.reset(), which already clears asked, answers and params. Clearing the singleton there too means "a new start of the app" has one meaning everywhere. I keep the AssertionError wrap so that a renamed field still fails loudly.

In this file, fresh() shrinks to reset() plus noHelp(). The RESTModelRepository import goes away, and the comment on fresh() is updated. The other test classes lose their copies and their imports. I expect behaviour to stay the same, so the existing tests should still pass, because reset() is called first in each of them. I should still check whether any caller touches the repository before reset() runs.